The high-end food ranking screen has a row of column titles at the top of its list, but nothing checks that tapping that row does nothing. A test should guard against it opening a shop page or any other screen.

FoodHighActivityTest already checks that tapping a ranking row starts ShopDetailActivity with the right "id" extra. The ListView behind R.id.ranking_high_listView also carries header views, and the column titles row is one of them. Nothing yet pins down what happens when that row is tapped. If the click handler ever stopped accounting for headers, tapping the titles could start a shop page with a wrong or missing id. I am not changing the activity. I only add a test that locks in the current behaviour.

The test starts with Backend.fresh() and builds the activity. It then waits through Backend.await until getHeaderViewsCount() reaches 3, so the headers exist before it clicks. It calls performItemClick on position 2, which is probably the titles row as the last of the three headers. Finally it asserts with assertNull that getNextStartedActivity() returns nothing.